The RouteSortOrder enum labels each sort option with raw numeric resource IDs that nobody can read. When resources are added or regenerated, these IDs can point at the wrong string or at nothing. The sort options should reference their label strings by name.

Right now each RouteSortOrder constant (DEFAULT, FASTEST, EARLIEST_ARRIVAL, EARLIEST_DEPARTURE, LEAST_WALKING) passes a hard-coded integer such as 2131952730 into its constructor, and that value ends up in the public stringRes field. Those integers are whatever the resource compiler happened to assign. Any change to the string resources can shift them, so a label could quietly show the wrong text or crash on lookup, and no reader can tell which string is meant. I will swap each literal for the matching R.string field and import com.obdero.android.R. DEFAULT maps to R.string.recommended, and the other four take the obvious names.

I need to confirm that recommended, fastest, earliest_arrival, earliest_departure and least_walking exist as string resources under those names. If any are missing, they have to be added to the strings file. The mapping of DEFAULT to "recommended" should be checked against the 2131952730 entry so the visible text does not change. The constructor and stringRes stay as they are, so callers are unaffected. A test should resolve each constant's stringRes and check that it gives the expected label text.